In the OledbFieldDefView dialog's sizing and centering code, the local variables have unclear names (xs, xNot, yNot) that say nothing about what they hold. Rename them so the code reads plainly and is easier to maintain, without changing how the dialog is sized or placed.

The constructor sizes the dialog from the content pane's preferred size plus 20 in width and 30 in height. It then centers the dialog over the frame's bounds and clamps each coordinate at zero so the dialog never starts off-screen to the left or top. The logic is fine. The names are the problem: xs for a Dimension and xNot/yNot for coordinates are unclear and make the centering math harder to follow. I'll rename them to size, xPosition and yPosition. Extracting a helper for the centering is tempting, but it would widen a purely cosmetic change, so I'm leaving the structure alone.

Nothing outside the method uses these locals, so nothing else has to change here. Similar dialogs probably share this pattern and could get the same treatment. No behaviour changes. If there is a test, it only needs to confirm that the dialog is still centered over the frame and clamped at zero when the frame sits near the screen origin.